Pay results leak between screens. If a brand-mall order is paid with Alipay and the user then opens the pay page for a runner tip or an unpaid takeout order, that page can pick up the old Alipay result and show payment success, even though nothing was paid for it. Each pay page should react only to the outcome of its own payment and stay unpaid until that payment actually succeeds. Otherwise users are told that an order or tip is paid when it is not.

Right now TakeoutPayFragment, TakeoutRewardPayFragment and EleCreateOrderFragment subscribe to PayResultMsg with sticky = true on the main thread. Each one registers in onCreate and calls removeStickyEvent when it handles an event. A sticky PayResultMsg left behind by an earlier payment elsewhere, such as a brand order, is kept by EventBus. So the moment one of these pages registers, the leftover result is handed to it. The tip page then waits its 2000 ms and shows paySuccessLayout for a payment it never made. Removing the event when it is delivered does not help, because the first wrong subscriber has already consumed it.

My fix is to drop sticky from these three handleMsg subscriptions. All three register in onCreate, which runs before the user can start a payment from that page, so a non-sticky subscription still gets the result of that page's own payment. TakeoutPayFragment's comment about registering in onCreate so a result posted while the page is covered still arrives stays true, since the page is still registered at that point. I'll keep the removeStickyEvent calls so nothing stays around for later sticky subscribers, and I'll reword the comments so they no longer promise delivery of earlier results. The alternative is tagging each result with its order id and filtering on it. That touches every place that posts the event, and it is more than this bug needs. Other sticky PayResultMsg subscribers may remain in the project and should get a look.

The tests reproduce the leak end to end. Open the tip page (or log in with an unpaid takeout order). Go through brand goods detail, buy now, choose Alipay, set PayTask to "9000" and submit, then wait for the order info and advance 5 seconds. Then open the ￥5 tip or "去支付" pay page, advance 3 seconds, and assert that paySuccessLayout is not showing.